After the system recreates the goods manager screen, for example on rotation or after process death, each tab loses its page index. The list then requests the wrong status, and the third button can take goods down instead of putting them up, or the reverse. The index should survive recreation.

Today the factory method creates the fragment and assigns `fragmentId` straight to the field. A comment on that assignment notes that the value is sent as "status" in the list request and decides whether the third button takes goods down or puts them up. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields go back to their defaults, so a restored tab probably ends up with the default `fragmentId` and behaves like the wrong tab.

The fix is to put the index in an arguments Bundle in the factory and read it back in `initViews` before binding, because later setup likely uses `fragmentId`. I keep the direct field assignment too. I read with the current field value as the fallback, so a fragment built without arguments keeps whatever was set on it. Reading in `initViews` rather than `onCreate` fits the lazy base class, though I should check that nothing reads `fragmentId` before the view is created. A test should recreate the fragment and check that the status sent in the request and the third button's action still match the original index.